The person photo view can show a photo or a placeholder, but it cannot show whether the person is online or otherwise active. Screens that use it need a small activity-status badge in the bottom-right corner of the avatar, updating whenever the status changes.

Right now PersonImageView only holds a photo drawable, or the design_profile_person_placeholder. In onDraw it clips to the clip path, draws that drawable across the full width and height, and restores the canvas. Nothing shows presence. I want a setActivityStatus(PersonActivityStatus) method. It creates an ActivityStatusDrawable lazily on first use, maps the status through toActivityStatus(), and calls invalidate(). setData already calls invalidate(), so a new photo redraws on its own.

The badge has to be drawn after canvas.restore(). If it were drawn inside the clip it could be cut off by the rounded path at the corner. Its bounds come from the drawable's own size, anchored at width/height. Until a status is set, statusDrawable stays null and nothing extra is drawn. I still need to check that toActivityStatus exists for every PersonActivityStatus value and that ActivityStatusDrawable exposes size. A test should check that the badge appears only after a status is set and sits flush in the bottom-right corner.